The fingerprint landing screen works, but several parts of it are hard to read and easy to get wrong. The permission check, the authentication error handling and the cipher setup compare against bare numbers and need comments to explain what each number means. The key-generation and cipher-setup error handling also uses throwaway variable names and a needless extra variable. I want the same behaviour expressed in a way a reader can follow without looking up what each magic number means, and without leftover unused imports, so future changes to this flow are less error-prone.

Today `LandingFragment` checks the `USE_FINGERPRINT` permission by comparing `ActivityCompat.checkSelfPermission` against the literal 0, with a comment saying that 0 is `PackageManager.PERMISSION_GRANTED`. In `onAuthenticationError` the switch branches on `case 5` (canceled, returns silently) and `case 7` (lockout, shows an alert whose confirm button finishes the activity). In the cipher setup, `cipher.init` is called with the literal 1 and a comment explaining that this is `Cipher.ENCRYPT_MODE`. The comments are only there to translate numbers. The platform already exposes real names for them, so the fix is to use those names and drop the translation comments.

For the permission check I use `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. For the error switch I use `FingerprintManager.FINGERPRINT_ERROR_CANCELED` and `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`. `FingerprintManager` is already imported, and both are compile-time int constants, so they are legal case labels. I keep the explanatory comment on the lockout case because it describes the dialog's behaviour, not the number, and I only reword it so it no longer starts with "7 is". For the cipher I pass `Cipher.ENCRYPT_MODE`. The constants carry the same values the literals did, so the branching and init mode do not change.

The `(SecretKey)` cast on `keyStore.getKey(KEY_NAME, null)` is also unnecessary. `Cipher.init(int, Key)` takes any `Key`, and `getKey` already returns one, so I drop the cast. That leaves the `javax.crypto.SecretKey` import unused, and I remove it. One edge case here: if the entry under `KEY_NAME` were ever something other than a secret key, the cast would have thrown an uncaught `ClassCastException`. Without it, `init` would probably reject the key with `InvalidKeyException`, which is already caught and rethrown as a `RuntimeException`. The key is generated here as AES through `keyGenerator`, so in practice this path should not come up. A null key behaves the same either way, because casting null succeeds and `init` fails with the same exception as before.

The catch blocks need tidying too. In the key generation method the multi-catch binds `exc`, copies it into `Exception exc2`, then prints and wraps `exc2` in `FingerprintException`. The copy adds nothing, so I name the parameter `e` and use it directly. In the cipher method the nested catches use `e`, `e2` and `e3`. Each catch parameter is scoped to its own block, and the inner catches sit inside the outer try, not inside the outer catch, so all of them can be called `e` without shadowing. The `KeyPermanentlyInvalidatedException` branch still returns false, and the messages "Failed to init Cipher" and "Failed to get Cipher" stay exactly as they are.

Nothing outside this file should need to change. The public behaviour, thrown exception types and messages stay the same, and no signatures move. I should still confirm the build has no other use of `SecretKey` in this file, and that the minimum API level already covers the `FingerprintManager` constants, which it probably does since the class is used here already.

Because this is behaviour-preserving, a test should pin down the existing contract rather than anything new. When the permission is denied, the alert is shown. A canceled authentication error produces no dialog. A lockout error shows an alert, and confirming it finishes the activity. Cipher initialisation returns true with the cipher in encrypt mode when the key is valid, and false when the key has been permanently invalidated.